Several private callback methods take a parameter named `it`, which hides what the value is and reads like a lambda's implicit parameter. In ProductDetailViewModel, `createBranchObject` is one of them. The parameter needs a descriptive name so the code reads clearly, with behaviour left exactly as it is.

`createBranchObject` takes a `TopsProductDetail` named `it`. It passes that to `generateBranchUniversalObjectUseCase.execute`. Later, inside the `onSuccess` lambda, it calls `shareBranchLink(it, branch)`. That lambda names its own parameter `branch`, so `it` there still resolves to the method parameter. A reader has to work that out, and the name also looks like an implicit lambda parameter. If someone later drops the explicit `branch` name, `it` inside the lambda would quietly point to the branch object instead. I'll rename the parameter to `productDetail` and update both uses. It is private, so callers pass it by position and nothing outside the method changes. The other screens get the same treatment.

I rename rather than wrap the body in a scope function, because the body is already short and direct. The error path stays the same: `doOnError` logs, `onError` is empty, and `branchUniversalObject` is set only on success. Behaviour is identical. A test should confirm that `shareBranchLink` still receives the same product detail that was passed to `execute`.